After logging out, the app still remembers the user. When it is started again, it restores the old mobile number as though the user were still logged in. Logging out should leave no one logged in on the next start, while the login screen still knows the user's role.

Today the logout success path in LoginManager zeroes userPhoneNumber and clears the remembered token and password. It leaves the stored user info untouched, including "mobile". On the next start, MyApplication builds a new LoginManager, which probably reads that saved info back and reports isLogin() as true. So I remove only "mobile" from MyApplication.userInfo and save the info again. I don't wipe the whole record, because the role is still needed for the login screen. I guard against userInfo being null.

The auto-login path has a related gap. When the remembered token is rejected, or the request fails, loginListener is never called, so the launcher stays stuck. It should call login(null) in those cases, and return after a success so that no second callback fires. In LogoutTest, after logging out I build a fresh LoginManager and assert that isLogin() is false. A start test should check that a destroyed token leads to the login screen.